Several helpers that do the same thing have drifted apart. Archive handling is split between ArchiveExtractor and ArchiveExtractor2, canonical-path logic lives in PathUtils and FileLoadingInterceptor, and the file graph passed to entry providers is a separate FileOrganizer type. Callers should use one consistent set of types for archive extraction, path normalization and the dependency graph, so that behaviour cannot diverge depending on which helper a class picks.

In DotFileEntryGetter, getVulnerableEntries takes a FileOrganizer. The node classification checks ArchiveExtractor2.wasExtracted to mark a node as FRAMEWORK, and the aggregated graph path is built with PathUtils.canonicalPath. Other classes are moving at the same time. VulnerableEntryFinder, another EntryProvider, switches its parameter to DependencyGraph. ReflectionAnalyzer and JavaArchiveAnalyzer move to PathNormalizer and ArchiveExtractor. So this class has to follow, or the interface signatures stop lining up. The parameter type changes to DependencyGraph. I keep the name fileOrganizer to limit churn in the method body.

The wasExtracted check keeps the same role: an extracted path still yields FRAMEWORK before the appName test. canonicalPath still builds the aggregated dot path from config.runtimePath. The EntryProvider interface declaration and every implementor probably need the same parameter change, and I still need to check that. A test should pin down that extracted nodes are still classified FRAMEWORK. It should also check that the aggregated graph lands at the same canonical path as before.